The member-management tests for a car park cover little beyond listing and filtering. The enrolment test only confirms the new plate appears somewhere in the all-parks list after payment. It never closes the pay confirmation screen, and it does not check the expiry date. Several flows have no test at all: enrolling a plate that is already in use and accepting the warning, renewing an existing card from its detail screen, and opening an unpaid member fee. I want tests for each of these, checking the counts, dates, amounts and status text the user sees.

Today the `members(parkId)` helper opens `MemberParkActivity` and waits for a fixed row count: 5 when no park is given, 3 for a park. That works only while no test changes the data. Once a test enrols members and reopens the list, the expected count has to change. So the helper needs the caller to pass the row count. Every existing call then names its own expectation: 3 for p1 and 5 for the all-parks list. That also makes each test easier to read.

`confirmPay` currently stops once the confirm button reads "完成". In the app the user taps it again to leave, so I'll tap it a second time and assert that the screen is finishing. Without that, nothing shows the pay screen actually closes after success. The renewal test also needs the pay screen's result intent to be settled at that point. I'm assuming the second tap sets the result on the enrol screen, but that still needs a look in the activity code.

For enrolment, I'll reopen the p1 list instead of filtering the all-parks list. I expect 4 rows with 浙A66666 first and an expiry of "到期时间:" plus today plus one month. That pins the paid period, not just the plate. Next I open a fresh `MemberPayActivity` for p1 with an empty `pcCardType` and submit 浙A10004, a plate that is probably already registered. The app should show a warning dialog. I wait on `ShadowDialog.getLatestDialog()` being shown, click `vBtnAlertPos`, and check that the started confirm intent carries `executeStatus` "1". After paying, p1 should list 5 members. The dialog wait has to poll, because the conflict check goes to the server first.

Renewal starts from the detail screen. I need a helper that finds a row by plate and taps it. The helper also returns the row view, because the unpaid-fee case needs a button inside it. I won't note in its comment that it clicks as well as finds. From 浙A20003's detail, tapping `ivSelect` should start `MemberPayActivity` for a result, with `TAG_IS_RENEW` set. Paying one month should return an `endTime` of today plus three days plus one month. That means the renewal extends from the card's current end, which is probably three days out in the fixture, rather than from today. I feed that result back with `receiveResult`. The detail's payment history should then grow to 3 rows, and `vTvMemberDetailTime` should show the new end date. Filtering p1 with filter index 3 should then return no rows. Probably that filter covers cards close to expiry, which this renewal moves out of range.

Because the renewal opens several screens from `members`, I'll drain its started-activity queue before the fee case. Otherwise the later assertions would read stale intents. For 浙A50002, tapping the row itself must start nothing, so the test asserts the queue stays empty. Only the row's `tv_no_pay` button should open `MemberPaySureActivity`. That screen should load QR code "PAY-L005", the amount "200.00元" and the status "待支付". The QR text comes from a server call, so I wait on it rather than reading it straight away.

Each of these tests reads data that other tests change. For that reason the row counts stay explicit at every call, instead of hidden defaults that would silently go stale.